The delete dialog in WeChatFileFragment sets its gravity with the bare number 16. A reader cannot tell what that means without looking up Android's constants. The project is also removing other raw literals, such as SDK version numbers. The gravity should be written as a named platform constant so the intent is clear, with no change in behaviour.

When the fragment builds its delete dialog, it calls deleteDialog.setGravity(16). In android.view.Gravity, 16 is CENTER_VERTICAL, so the dialog is already vertically centered, but the code does not say so. Other places in the project are being cleaned up the same way. Bare SDK_INT comparisons like 21, 23 and 26 become Build.VERSION_CODES.LOLLIPOP, M and O. This literal belongs in that pass.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. Because the constant is 16, the value reaching setGravity stays the same. I need to confirm that the setGravity parameter on the builder's dialog type expects an Android Gravity int, probably by checking its declaration, so the named constant fits its meaning. Nothing else in the dialog setup needs to change. A test would only need to confirm that the dialog still appears vertically centered.